The search detail screen, like the other in-app web views, loads pages by handing the raw URL straight to the WebView. Every page the app shows in a WebView should go through one shared host-mapping rule instead, so all screens reach the same configured server consistently.

In SearchDeatilActivity, when the network is available the WebView loads the raw url and loadRemotePage(url) runs afterwards. When offline with no cached HTML under that url, it also loads the raw url. Other WebView entry points do the same thing: the search fragment, the message clients, and the detail client's shouldOverrideUrlLoading. So none of them pass through a common host rewrite. I plan to wrap every WebView loadUrl call in AppUtils.hostUrl. Changing each screen's string would leave the hosts scattered.

I keep the plain url for loadRemotePage and for the PreferenceUtils.getString2 cache key. That way cached pages stay keyed the same as before. Whether loadRemotePage should also map the host still needs a look. The loadDataWithBaseURL path for cached HTML stays the same. A Robolectric test should open a search result and check that the detail WebView's loaded URL equals AppUtils.hostUrl of the clicked url.